ComposeWrapper's dialog rendering casts the TreeDelegate's options to DisplayOptions before passing them to Closeables.render. Those options are dialog properties, so the wrapper's dialog cannot be rendered with the right settings. The wrapper should pass its options as dialog properties so its content shows correctly.

Today ComposeWrapper's Content calls composer.R with i2's low bit and with whether (i2 & 3) != 2. When that check passes, it calls Closeables.render with treeDelegate.action cast to ActionFunction and treeDelegate.options cast to DisplayOptions. It also passes a composable lambda built from ContentLambda(treeDelegate, 1), plus 384 and 0. The options are meant to be dialog properties, so the DisplayOptions cast does not match what render is supposed to receive for a dialog. The fix is to cast to DialogProperties. The action cast, the lambda key, the flags and the skip branch through composer.U() all stay as they are.

The other parts have to line up with this. ContentLambda needs a constructor taking a TreeDelegate and a kind. Its invoke has to forward to the delegate's content when a dialog is set. ComposeLambdaSwitch2 needs a case that routes to wrapper.Content. I still need to confirm that Closeables.render actually accepts DialogProperties in that parameter slot. A test should render the wrapper, check that the options arrive as dialog properties, and check that the delegate's content is drawn.